ProviderFactoryP, which builds DebtCertificateAnalytics, implements the project-local Provider2 and takes a Provider7. Dagger and other code cannot treat it as a standard factory. It should be usable as a Dagger factory that accepts standard javax.inject providers, matching the other factory classes.

Today ProviderFactoryP implements Provider2 and keeps its single dependenciesProvider typed as Provider7. The constructor and the static create method take that same type. Provider2 and Provider7 are local interfaces whose purpose is unclear. Because of them, this factory does not fit the dagger.internal.Factory and javax.inject.Provider contracts that generated components probably expect. The sibling factories, such as BindingFactory4, FlowFactoryProvider and FactoryBinder, are moving to the standard types in the same sweep, and I am converting this one the same way. I am not adding adapters around Provider7, because that would keep two parallel abstractions.

The change is limited to the class's declared types. I add imports for Factory and Provider. The implements clause, the field type and both parameter lists change. I leave the field name, the constructor's assignment and create's delegation to the constructor untouched. The body of get further down is not part of this edit. It probably calls get on dependenciesProvider, and I still need to check that this call and any casts still compile against the raw Provider. Callers that pass Provider7 instances also need a look. A test should check two things: that create returns a Factory wired to the given Provider, and that get asks that provider each time.